Renaming a video should update the media library with the renamed copy. The current code targets rename-source and list-update types that the rest of the media-update code no longer uses: sibling code now submits a MediaItemUpdate carrying an items list. The rename task should follow that same path, so it builds and behaves like the other update paths.

After a successful rename, the task casts task.source to RenameSource and reads its newPath field. It copies the item with the new path and a title taken from that path, wraps the copy in a list and submits a MediaListUpdate. Later in the same method it already casts task.source to MediaFilePath to get the old path for UriResolver.updateUri. So the source is treated as two unrelated types in one method. The update type also differs from sibling code, which now adds items to MediaItemUpdate.items instead of setting a single item. I cast the source to MediaFilePath and read getNewPath(), which keeps the old-path and new-path reads on one object. I build a MediaItemUpdate and add the list to its items, rather than keeping a separate list-update class alongside it. I drop the now-unused RenameSource import.

I still need to confirm that MediaFilePath has getNewPath() and that every rename source is really a MediaFilePath, or the cast fails at runtime. A test should check three things after a rename: the submitted update holds exactly one item with the new path and title, the URI moves from the old path to the new one, and the queue replaces the original item.